When the app is opened from one of its web links, the splash screen resolves the link through the backend and stores where it should lead, but the home screen never acts on it. Every link lands on the default home tab. A link to a product, a designer or store feed, a category feed or a discovery details page should open that screen. Links that name a bottom-bar tab should select that tab. Links the app cannot place should stay on home. Without this, shared and marketing links lose the user at the front page.

Today HomeActivity hands any incoming intent to `viewModel.onNewIntent`, and that is all it does with links. The splash puts the resolved `DeeplinkDestination` into `DeferredDeeplinkStorage`, and the view model writes the slug there through `SetDeepLinkSlug`. Nothing on the home side ever asks for the destination, so it sits unused and the user sees the home tab. The missing piece is a read of that destination and a navigation step once home is up.

I'll give `HomeViewModel` a suspend `takeDeeplink()`. It sends `DeeplinkAction.GetDeeplink` with a `CompletableDeferred` to the storage actor and awaits the reply. That keeps all access going through the actor, the same way the slug is written. The activity calls it in the same block that handles the intent and passes any non-null result to one `when` over the destination types. Product details, designer and store feeds, category feeds and discovery details each go to their own navigator using the existing `navController`, with a shared "deeplink" feed type for product details and the brand feeds. The three event destinations select a bottom-bar item. The resolver's names don't match the tabs plainly: `SearchEvent` is its name for the home tab, `ProfileEvent` for the search tab and `WishlistEvent` for the saved list. I'll note that mapping beside the code so nobody "corrects" it. Anything else falls through and stays on home. The product and brand navigators are reached by casting existing injected fields (`lystConfiguration`, `analyticsCollector`). I still need to confirm those objects implement the navigator interfaces, or the cast will fail at runtime.

Edge cases. When nothing is stored, the call returns null and nothing happens. Because the destination is taken once, later passes through the same code should not reopen it, as long as the storage clears on read, which I should verify. Designer and store feeds differ only in the type string, so they share one small helper.

The robolectric `DeepLinkTest` should go further. It should start the `HomeActivity` intent that the splash launches, put back the destination it consumed, and assert which fragment the nav host shows: product details, a brand feed, or the home tab. One race needs handling there: the slug is stored just before the destination, so the wait has to hold until both are present.